The full-screen video viewer misbehaves in two ways. When the app goes to the background and comes back, the old media player is never released. When a clip cannot be played, for example because the file is truncated, the error is swallowed and the user is left on a blank viewer. The viewer should clean up when its surface goes away and start fresh when the surface returns. An unplayable clip should produce a short message, "视频无法播放", and close the screen.

In VideoZoomActivity, surfaceCreated sets up a player and a timer. surfaceDestroyed is empty, so when the surface is torn down (app to background) the player stays alive and the timer keeps ticking. Recreating the surface then builds a second player on top of the first, and the first one leaks. In surfaceDestroyed I will release the player, null it out, and cancel the timer, with null checks because the surface can go away before a player exists. I am not pausing and trying to reuse the old player across surfaces, because surfaceCreated already builds everything from scratch. The catch block in that setup path only prints the stack trace. There I will show a long Toast and call finish().

For the test, I drive the fake surface holder's callbacks: destroy and recreate, then assert that the earlier ShadowMediaPlayer is in END. For the failure case, I overwrite the video file with junk and register an IOException for that data source with ShadowMediaPlayer.addException. I then build a fresh activity, fire surfaceCreated, and assert the latest toast text and that isFinishing() is true.